When a user shares their own virtual camera and confirms "close" in the close-share dialog, the loading dialog appears and disappears, but the share itself keeps running. Confirming should actually stop the user's own camera share, just as it does for someone else's. Separately, the watermark check should not crash when the OSS UI config is missing.

In the confirm listener of closeShareContentDialog, showCloseModuleLoadingDialog runs first. After that, the isSelfShare branch only dismisses closeCourseLoadingDialog. The comment there even says the confirm does not stop the share. The else branch already calls mShareService.closeShare with cameraModel!!.id and an IExecuteCallback. So the user's own virtual camera is never closed, which is the bug. I want the self-share branch to make the same closeShare call and dismiss the loading dialog in both onSuccess and onFailed. That way the dialog can't hang whichever way the call goes. I keep the separate branch instead of collapsing it, because the rest of the else path may do more than the self path needs, and I'll update the comment to match the new behavior.

The watermark check calls getUIOSSConfig().isEnableScreenShareWatermark() directly. I'll make it null-safe with ?. and == true, so a missing config simply means no watermark. A test should confirm that the self-share confirm calls closeShare with the camera id, that the dialog closes on both callbacks, and that a null config skips the watermark.